Visibility calls across the Android UI code pass raw integers, such as setVisibility(0) and setVisibility(8), and ternaries that pick 0 or 8. Readers have to know or look up that 0 means visible and 8 means gone. Some places carry comments just to explain this, and one place wraps the choice in an extra 1/0 conversion. This makes the toolbar, menu, leaderboard, progress and popup code harder to read and review. The wanted outcome is that every visibility call says plainly whether a view is shown or hidden, with behaviour exactly as it is today.

In the subject progress toolbar, bindState sets visibility on seven views using bare 0 and 8. The next-topic row, label and text are shown when nextTopic is non-empty. The subject button is shown only when the subject is neither mastered nor retakeable. Mastery text follows mastered, the retake button follows canRetake, and start-over follows hasProgress. After all of that, a block guarded by !showNextSteps forces most of those views to 8. The subject-binding method sets the holder to 0 and the top-right icon and text to 8. None of this is wrong at runtime. The problem is only that the meaning sits in magic numbers.

The cause is simple: the literal values are used where the framework's named constants exist. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is identical. I considered adding a small helper, something like setVisible(view, boolean). That would be neater for the many "cond ? 0 : 8" ternaries. But it changes the shape of every call site and mixes a refactor into what should be a mechanical substitution. Keeping the ternaries and swapping only the constants keeps review trivial. Each line can be checked one-for-one.

I need to be careful with the conditions themselves. Several ternaries are inverted. In the leaderboard adapter, one reads "== myPosition ? 8 : 0" and another "!isMyPosition ? 8 : 0". In bindMyRow, the stars view uses "== 0 ? 8 : 0". For each of these I map 8 to GONE and 0 to VISIBLE in place, without flipping the condition. Otherwise I would silently change which row shows its divider or container. In the toolbar, the ordering comment matters. The !showNextSteps block must stay after the conditional settings so it still overrides them, and I leave it where it is. The subject button is deliberately not touched in that block, and that stays as well.

The home menu binder has an odd construction: "(id != null ? 1 : 0) != 0 ? 0 : 8". It reduces to "id != null ? VISIBLE : GONE". This is the one spot where I simplify the expression, not just rename constants. I'll check that the truth table matches: a non-null id gives VISIBLE, and a null profileData or null id gives GONE. Other files get the same treatment: the library fragment, the visibility helper, the occupation popup, the progress activity and the leaderboard. Each of them needs the android.view.View import, which most probably already have because they reference View types. Any file that doesn't have it needs the import added. A few comments explain "0 is VISIBLE and 8 is GONE". Those become redundant, though leaving them costs nothing for now. I'll also grep for remaining setVisibility calls with numeric literals, including 4 (INVISIBLE), so the sweep is complete.

Edge cases are basically nil for the literal swaps, because the constant values are fixed by the platform. The only real risk is typos, where VISIBLE and GONE get swapped on an inverted ternary, and the one simplified expression.

For tests, it's worth keeping or adding view-level checks that pin down the existing behaviour. With showNextSteps false, the next-topic views, mastery text, retake button and start-over are all GONE, while the subject button still follows !mastered && !canRetake. An empty nextTopic hides the next-topic row. On the leaderboard, the "my position" row hides the regular container and shows the my-position container, and the reverse holds for other rows. In the menu, a null profile id hides the profile entry.